The command tree has grown dead ends and repetition. `/tellarix difficulty preset <name>` is still offered and resets every knob to a baseline, but difficulty is now meant to be tuned only through the individual knobs. `/tellarix kitpotion <kit>` is also still registered, and the Kit Potion item is being retired. Both subcommands should go, and `difficulty list` and knob setting should keep working. The code that finds the first matched player for `march`, `inv`, `record start` and name lookups is copied in several places. Every path should report "No targets matched." the same way.

The difficulty node today has three branches: `list`, `preset`, and `<knob> <value>`. The `preset` branch parses a `BotSettings.Difficulty` value and calls `GameplaySettingsScope.global().setDifficulty`. It then persists and reports that every knob went back to its baseline. Since knobs are now the only way to tune difficulty, that branch goes away. I also trim the javadoc on `difficultyNodes` so it no longer mentions the preset. The `list` and knob branches stay as they are. The difficulty test has to change with this: the "Unknown preset 'godlike'" assertion and the preset-medium round trip leave it. Among its remaining checks is that refused knob values leave `reactionMinTicks = 3` in the list output.

The `kitpotion` literal is the only use of `KitPotion` in this class, so removing it also removes the import. I still need to check whether anything else in the project references `KitPotion`. That includes the item's own registration and any GUI that hands one out, which I should either clean up or confirm is dead. The `previewkit` branch keeps its behaviour exactly. Only the closing parentheses move, because `kitpotion` was the last entry in that list. The `class_243` import is unused here, so it goes too.

The second half is about target lookup. `march` and `inv` each call `BotTargetArgument.resolve`, check `isEmpty`, call `fail` with "No targets matched.", and take element zero. `record start <player>` and `targetName` go a slightly different route, through `BotTargetArgument.firstName`. I want one private helper that takes the context and the argument name. It sends the failure message itself and returns the first `class_3222` or null. Callers then only need to return 0 on null. I prefer returning the player over returning a name. `march` needs the entity for its dimension and `inv` needs it for the menu, while `targetName` and `record` can read `method_5477().getString()` from it. A name-returning helper would force those two callers to look the player up a second time.

One detail needs care. Before, `march` and `inv` returned whatever `fail` returned, and the new code returns 0 after calling `fail`. I need to confirm that `fail` returns 0. Otherwise the command's result value changes slightly. `record` used to go through `firstName`. It now uses `resolve` and takes the first entry. That should match whatever `firstName` returned, but I'll check that `firstName` doesn't order or filter differently. If nothing else calls it once this is done, it may be removable.

The behaviour that must hold afterwards: with no match, every one of these paths prints "No targets matched." once and does nothing else. In particular, no march is issued, no inventory menu opens and no recording starts. With several matches, the first one is used, as before. `targetName` keeps its contract of returning null after the message has already been sent.

For tests, the difficulty test should still pass with only knob assertions. I'd add checks that `tellarix difficulty preset medium` and `tellarix kitpotion <kit>` are now rejected as unknown syntax. I'd also add a case where `inv` and `record start` get a selector that matches nothing, asserting the "No targets matched." text and that no menu opened or recording began.